The new splash launcher activity has no injection in the activity injector, so its dependencies (preferences, event bus, feature flags, tracker, analytics, API client, remote config) stay unset. Launching the app then fails. Startup needs these populated before the splash logic runs.

ActivityInjectorImpl fills each activity's fields from the applicationComponent providers. MainActivity, for example, gets apiClient and notifier. SplashActivity's Hilt base calls inject(), which casts generatedComponent() to SplashActivity_GeneratedInjector and calls injectSplashActivity. Nothing here implements that yet, so SplashActivity would start with null fields or fail at that call. I'll add an injectSplashActivity override. The @Override suggests ApplicationComponentBase or the injector interface declares it, but I still need to check that the component really implements SplashActivity_GeneratedInjector so the cast succeeds.

The method assigns sharedPreferences, eventBus, featureFlags, tracker, analytics and api from their providers. SplashActivity itself declares remoteConfig as a RemoteConfigManager2, and I fill it from the featureFlags provider. It is probably the same type. If that provider is scoped, remoteConfig and featureFlags are one object; I still need to check the scoping. onCreate reads preferences, so they must be ready before super.onCreate returns. A test should launch SplashActivity and check that every injected field is non-null, and that remoteConfig matches what featureFlags provides.